The casino game fragment, which shows a table's matched bets, does not build. Several of its imports point to packages and classes that the project does not have. Its base fragment is used without the binding type it needs. The bet-result observers are created with a web-view-client class, which is the wrong kind of object. The super over list also holds KBC book entries, although the super over adapter shows a user's bets.

The fragment should compile against the real binding, base class, event bus and helpers. Super over and cricket v3 tables should list the user's own bets with the right types, so the casino screen works again.

Today CasinoGameFragment extends a bare BaseGameFragment and reads a CasinoGameBinding from a databinding package. Its other imports also do not resolve: ViewUtils from glide, eventbus.EventBus, superover.SuperoverBookAdapter and tasks.FragmentTask. For the "brivinor" game it calls ViewUtils.reify on the two spacer views. It assigns the divider through a drawable property. It observes dordenex3DeleteBetRecordResponse and dordenexPanaResponse with CasinoWebViewClient(this, 0) and (this, 1). The superoverItems field is an ArrayList of KBCBookResponse.Data.

The real pieces look different. The layout binding is MatchDetailMatchedBetBinding in app.binding. It has the fields the fragment uses: recyclerView, tvTableStartSpacer, tvTableInfoSpacer and a background colour. The base is the generic BaseBindingFragment. FragmentTask builds a SuperoverBookAdapter from fragment.superoverItems, and that adapter takes an ArrayList of UserBookResponse.Data.Bet. So with the current element type the list cannot even be handed over.

I will import the binding as CasinoGameBinding and the base as BaseGameFragment, and pass the binding as the type argument. Aliasing keeps every binding.* call in the body unchanged, instead of renaming the type throughout the file. EventBus becomes the greenrobot one. superoverItems becomes ArrayList<UserBookResponse.Data.Bet>. The spacer calls go to the glide helper g_2.v0 with the same view and boolean arguments. What that helper does is unclear from its name, so I keep the arguments as they are. DividerDecoration probably exposes only a setter, so I call setDrawable explicitly rather than relying on a Kotlin property. The observers become BetResultObserver, still keyed by 0 and 1, because one handler class serves both responses.

Some things still need a look. BetResultObserver must exist and accept the fragment and that index. The fragment's casinoViewModel, kbcBookItems and superoverItems must stay visible to FragmentTask, which reads them directly. Other callers that fill superoverItems with KBC data will break and need the new element type. A test should check three things. First, the fragment compiles and inflates with the new binding. Second, for "brivinor" both spacers are passed to the helper with true, and for other game types they are left alone. Third, a super over list of UserBookResponse bets binds in SuperoverBookAdapter with the name, rate, amount and back/lay colour, while the two observers still route by their index.